When local voter edits are pending and I tap "download family", the edit should upload first. The family list should then download, appear in the app, and the updated-family count should show it. Today this chain probably does not complete reliably, so family data can be stale or missing.

In SettingActivity, both download buttons call uploadLocalWork() when databaseHelper.isNeedSync() is true. Once the upload finishes, nothing records which download was asked for, so the follow-up is probably the voter path even after a family tap. I'll add a syncThenFamily flag, set false on the voter path and true on the family path. The post-upload callback still needs a look so it branches on the flag to downloadFamilyData. Separately, the download streams straight over the open database file. I'll write to a temporary file beside it and copy that over the database once complete. I won't rename it into place, because a rename would probably leave open connections reading the old file.

The test extends the existing sync flow. It edits voter "4", taps downloadFamily, and waits for tbl_family_list to reach 4 rows. It then checks the server holds the new mobile and that tvUpdatedFamily ends with ": 4".